Calling stop() on an Android sound does nothing today, so a sound that is playing, especially a looping one, cannot be halted by the game. stop() should actually end the playback that the most recent play() call started.

AndroidSound wraps a SoundPool and a soundId. play(float volume) hands soundId, the volume for both channels, priority, loop and a rate of 1 to soundpool.play, but it throws away the return value. stop() has an empty body. SoundPool stops playback by stream id, not by sound id, so once that id is discarded there is no way to stop anything later. That matters most when loop makes the sound repeat.

The simplest fix is to add an int streamId field, store whatever soundpool.play returns, and have stop() call soundpool.stop(streamId). This only tracks the latest playback. If play is called again before stop, the earlier stream's id is overwritten and that stream can no longer be stopped. Keeping a list of stream ids would handle overlapping plays, but tracking only the last one is enough for now. Two more cases: play can fail and return 0, and stop can run before play has ever been called. In both, streamId is 0, and passing that to soundpool.stop is probably harmless, but it is worth checking. Any other method that plays the sound, such as a no-argument play if one exists, probably needs to store the stream id the same way. A test should check that stop() passes the id returned by the most recent play to the pool.